The member selection screen asks the repository for the wrong friend lists. It should load its default list and its search results from the same follow and fan page endpoints the friend list screen uses, with the current page and keyword, so both screens show consistent data.

MemberSelectPresenter has two loaders. loadFriendPage calls helper.getAllFriendPage(page, keyword), and searchFriendPage calls helper.getFriendPageByKeyword(page, keyword). Both then run through IoMainThreadTransformer, ErrorHandler.resultTransformer and a doFinally block. The presenters are being rewired to the ApiRepository calls that match what each screen means to show. FriendListPresenter is moving to getFollowPage for its main list and getFanPage for its second list. The member picker should follow the same mapping: getFollowPage for loadFriendPage and getFanPage for searchFriendPage. I could add a new repository wrapper just for this screen, but mirroring FriendListPresenter keeps one source of truth.

I only swap the repository call. The page and keyword arguments, the transformers, the doFinally block and the result handling stay as they are. That assumes getFollowPage and getFanPage return the same paged result type the old calls did, which I still need to check. searchFriendPage now pulls fans, so the search path should be checked to confirm it shows what it is expected to. I also need to see whether anything else still calls getAllFriendPage or getFriendPageByKeyword. A test should check that each loader calls the right repository method with the current page and keyword, and that an empty keyword still works.